When stopping location sharing, the logic that clears the loading flag on `UserLocationViewState` is written twice: once in the success branch and once in the failure branch of `stopShareLocationClickCoroutine`. Both copies are identical and must be kept in sync by hand. I want the flag cleared in one place for both outcomes, with no change in behaviour. The state must still be re-read before it is updated.

Right now `stopShareLocationClickCoroutine` switches directly on the result of `sharingRepository.stopActiveSharing().toResult()`. Each branch then re-reads `UserLocationViewState` through `MessageFormatter.getState`, copies it with `isShareLocationLoading = false`, and writes it to `stateHolder.stateFlowFor(UserLocationViewState::class)`. The success branch logs before doing this and afterwards does a second read and update that turns sharing off. The failure branch logs the error after the stop result and then clears the flag. The block is duplicated even though the comment above the `when` already says both outcomes clear the loading flag.

I'll put the stop result into a local variable first. Then I'll do the single re-read, copy and write that clears the loading flag, and only after that switch on `stopResult`. This is better than pulling the block into a helper called from both branches, because the branches don't need to differ at all on this step.

The order shifts slightly. The flag is now cleared before the "Stopped sharing" log and before the error log rather than after, and logging shouldn't depend on state.

The success path still re-reads state before its final update, so the flag-cleared value it builds on is preserved. Smart-casting `stopResult.error` still works because `stopResult` is a `val`.

A test should check two things. On success, the state ends with loading false and sharing off. On failure, loading is false and sharing is unchanged.